In the app sort screen, an app's icon is added to a category when the category name is only the tail of one of the app's comma-separated type entries. For example, type "AB" is counted under category "B". Icons should appear only under categories the app actually belongs to.

Right now the code appends a comma to publicAccount.getAppType() and to dict.getDictdataName() and then calls indexOf. That stops a name from matching the start of a longer entry. It does not stop a match against the end of one: "AB," contains "B,", so category "B" takes the icon of an app typed "AB". The comment above the check even gives that case as an example. The fix is to add a leading comma to both strings as well, so the search is for ",name," inside ",types,". With that, only whole entries match, including the first entry and the last. I'm keeping the indexOf approach rather than splitting the string into a set, because it is a one-line change. The tag check in MineInfoActivity had the same flaw and gets the same fix.

One edge case still needs a look. If getAppType() returns null, string concatenation turns it into "null", and a category literally named "null" would match. Values padded with spaces around the commas would also fail to match, just as they do today. The stop once a category has four icons stays as it is. A test should check three things. Type "AB" must not match category "B". Type "B,C" must match both "B" and "C". A single type "B" must match "B".